Several public static fields and accessors on the main Link2SD activity have names that do not match what they hold or how they are used. Examples: `cacheDirPath` is the dalvik-cache directory name, `logDirName` is the data directory name, `sdPartition` is a filesystem type, `mountScriptOk` tracks whether root access failed, and `hasLinkedApps` really means the database has saved labels. Other classes build paths and mount commands from these fields, so the misleading names make the code hard to read and easy to misuse. Rename them everywhere to say what they mean, with no change in behaviour.

Right now the activity exposes a set of constants and state flags whose names describe the wrong thing. `cacheDirPath` is only ever used as a single directory segment under sdExtPath or the data directory, in the dalvik-cache layout, where entries look like `<name>@app@<package>`. `dataDirPath` is appended straight after the flattened apk path, so it is a dex file suffix. `logDirName` does double duty. It names the per-package data directory on the SD partition, and it also forms the prefix of the `LOG=/` lines written into the recovery and init scripts. `mountsFilePath` is the lib subdirectory under that per-package directory.

The mutable state is just as confusing. `deviceInfo` and `mountInfo` are the two StringBuilders that findVfatMount fills, and they are used verbatim as the device argument of the two mount commands, so they are a block device path and a vold device path. `sdPartition` is compared against "vfat" and spliced into the mount command as a type, so it is a filesystem. `extraMountOptions` is derived from the root mount line and reused in the remount commands and in the finally block. `mountScriptOk` is cleared only when the command error carries the root marker, so it really tracks root access. `mountScriptsApplied` matches the "mount script created" message in the helper. `initialized` is set true on start and cleared in reloadAppList, so it marks a first load. `hasLinkedApps` is set from countApps and gates only the label lookups through getLabel.

The cause is simply naming that drifted from meaning. Because these fields are public and read from AppLinkManager, AppEventsService and CommonHelper, a reader there builds wrong assumptions. One example is thinking a "log" directory holds app data. I could add comments instead, but the names are what appear at every call site, so I will rename rather than annotate. I keep every value, expression and string concatenation exactly as it is. The empty char-array initialisers look odd, and why they are written that way is unclear, but I leave them untouched.

The accessors follow the fields. setSdPartition and getSdPartition become filesystem-named, isInitialized becomes a first-load query, and the static hasLinkedApps() method becomes hasSavedLabels(), sharing its name with the renamed boolean field, which Java allows. `sdBusy` becomes `finishDetails`. I need to look at where it is read before I am sure that name fits, since nothing in this class uses it.

Every other file that touches these members has to move in step. That covers the script building and path building in AppLinkManager, the existence checks in AppEventsService, and the dialogs and chcon calls in CommonHelper. Further callers of the renamed accessors probably exist elsewhere, for example in the details screen or the filesystem chooser, and they still need a search. Any missed reference shows up as a compile error, which is the main protection here. Reflection or string-based access to these names would not be caught that way, so I should grep for the old identifiers as text too.

Verification should pin down that behaviour is identical. The generated run script, including both mount commands, the vfat option string, the remount lines and each `LOG=/` echo, should be byte-for-byte the same for a given device. The dex and lib paths computed in AppLinkManager and AppEventsService should be unchanged. The flag transitions should also stay the same: root-access false on a marker error, scripts-created true on success, and first-load true on start and false on reload.